The flower-send result runnables still cast history and current list entries to `AudioItem` from `net.dalrira` just to read and update the flower count. That class is unrelated to the list model. Updating the count should work without the cast or the dependency.

In `CurrentResultRunnable`, the flower update finds the entry with `activity.historyList.indexOf(activity.historyKey)`. It then casts that element to `AudioItem` twice, once to read `getFlowerCount()` and once to call `setFlowerCount()` with the sum plus `NumberParser.parseIntOrDefault(tweet.getFlowers(), 0)`. The cast only compiles if the list holds a looser type, and it ties this runnable to `net.dalrira`. `SendFlowerResultRunnable` does the same thing on `currentList` with `currentKey`. The fix is to type `historyList` and `currentList` in the activity by the element type that actually declares the flower-count accessors, and to call those methods directly. Keeping the cast and only moving the import would leave the wrong dependency in place.

The arithmetic stays the same, so an unparsable or missing flowers value still adds 0. One edge case is unchanged: if the key is missing, `indexOf` returns -1 and `get` throws. That needs a look separately. The activity's list field and adapter declarations have to change as well. A test should check that the count at the key's index grows by the parsed value, or by 0 when parsing fails, and that the adapter is notified.